Several of the LLVM binding tests assert more than their main purpose. The math-utility test, for example, also checks that isPowerOf2_32 rejects a non-power. These tests should be trimmed to their core checks so each one stays short and a failure points clearly at one behaviour.

The math-utility test currently checks Log2_32(1024) equals 10 and that isPowerOf2_32 accepts 4096 and rejects 4095. It then checks the leading-zero count, NextPowerOf2 and ByteSwap_64. The 4095 rejection is the only use of assertFalse in the file. Once it goes, that static import is unused and has to go too, or the compiler or linter complains. I am doing the same kind of trimming in the companion tests. The verifier test is losing its "good" function and keeping only the broken one. The opcode test is losing its BinaryOpsBegin toString check.

I am deleting the assertion rather than rewriting it, because the rest of the test does not depend on it. All the other assertions, including the positive isPowerOf2_32(4096) check, stay exactly as they are. Before I remove the negative case I still need to check whether anything else exercises isPowerOf2_32 with a non-power. If nothing does, that behaviour loses direct coverage, and I should decide whether it belongs in a focused test of its own.